The view-binding classes, MyFriendActivity_ViewBinding among them, call helpers and override a click callback under short names whose meaning is unclear: `Utils.a`, `Utils.b` and `d`. Anyone reading a binding has to guess which call finds a required view, which one casts it, and which method the debouncing listener runs. The bindings should call ButterKnife's descriptive helper names and override its named click callback. Behaviour must not change: the same views are found by the same ids, with the same error descriptions, and clicks still reach the activity's handler.

In MyFriendActivity_ViewBinding the constructor fills each field from `source` through `Utils.a`. There are two forms of it. The three-argument form, used for `topView`, returns a plain View. The four-argument form, used for everything else from `toolbar` to `tvReload`, takes a target class and returns a typed view. For `tv_invitation` the constructor looks the view up once with the three-argument `Utils.a`, casts it with `Utils.b` into `tvInvitation`, and stores it in `invitationView`. A `DebouncingOnClickListener` is then attached whose overridden `d(View)` forwards to `target.OnClick(p0)`.

The problem is only one of naming. `a`, `b` and `d` tell the reader nothing, and the single name `a` covers two different operations that differ only in arity. The binding classes that change alongside this one (EntryActivity, ThemDetailActivity, IntegralActivity) use exactly the same pattern. So this is one consistent mapping to apply across every generated binding, not a local fix. The mapping is: three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `findRequiredViewAsType`, `b` becomes `castView`, and the listener's `d` becomes `doClick`. Those are probably the names the ButterKnife `Utils` and `DebouncingOnClickListener` expose. I still need to confirm that against the library version on the classpath, because if `doClick` is not the abstract method, the anonymous listener will not compile.

I could instead add local wrapper methods with readable names that delegate to `a` and `b`, but that adds a layer for no gain. I could also switch to plain `findViewById` with casts, but then the descriptive failure messages such as "field 'tvInvitation' and method 'OnClick'" would be lost, and these bindings would drift from the structure every other binding uses. Calling the library's own named methods keeps the id, the description string and the class argument identical on every call.

The edge case that needs care is the shared view. `tv_invitation` backs both a field and a click handler, so it has to stay a single lookup followed by a cast, with the same view stored in `invitationView` for later unbinding. Swapping that for a second `findRequiredViewAsType` call would do the lookup twice. For the fields, I have to match arity exactly. `topView` has no class argument and must map to `findRequiredView`, not the typed variant. The description strings stay character for character, including the method name `OnClick` here and the `OnClcik` spelling in EntryActivity, because they name real methods on the activities. The listener body in MyFriendActivity stays as it is.

Every other `_ViewBinding` class that uses `Utils.a`, `Utils.b` or overrides `d` needs the same treatment in the same change. Otherwise the project ends up with a mix of both spellings, or fails to build if the short names go away. The comment in EntryActivity that mentions casting "with Utils.b" should be updated at the same time so it names `castView`. I'll search the project for any remaining `Utils.a(` and `Utils.b(` calls and `void d(View` overrides once I'm done.

A test should inflate the MyFriendActivity layout, create the binding, and check that every field is non-null and of the declared type, and that `tvInvitation` is the same instance as the view holding the click listener. It should perform a click on `tv_invitation` and check that the activity's `OnClick` receives that view. A second rapid click should be dropped by the debouncing. If a required id is missing from a test layout, the thrown message should still contain the field description, which confirms the strings carried over intact.